The access screens call `DialogUtil.showDialog` with inconsistent argument names. The same dialog parameters appear as `messageId`, `buttonPositiveId`, `onPositiveClickListener`, `isCancelable`, `contentText`, `positiveListener` and more, depending on the file. These call sites no longer line up with the dialog helper's parameter names, so the access-cards list and related fragments don't compile cleanly. Every caller, starting with the access-cards list fragment, should use the helper's one current set of named arguments. That gets the module building again and makes dialog calls easy to read and search across the codebase.

In the access-cards list fragment there are three `DialogUtil.showDialog` calls. One is the pending-replace-code notice, which passes `messageId` and `buttonPositiveId`. The other two forward a message event's fields under the names `title`, `buttonPositiveId`, `buttonNegativeId`, `buttonNeutralId`, `onPositiveClickListener`, `onNegativeClickListener`, `onNeutralClickListener`, `onCancelListener` and `isCancelable`. The helper's parameters appear to be `titleID`, `messageID`, `message`, `positiveTextID`, `negativeTextID`, `neutralTextID`, `onPositiveClick`, `onNegativeClick`, `onNeutralClick`, `onCancelled` and `cancelable`. Kotlin named arguments must match exactly, so these stale names probably fail to compile. Other callers each drifted to their own spellings (`positive`, `contentText`, `neuListener`, `cancellable`), which points to a parameter rename that was never carried through to every caller.

The fix I want is to rename the arguments at each call site. I don't want overloads or deprecated aliases in `DialogUtil`, because that would keep two vocabularies alive and hide the drift. The values passed stay exactly as they are. `event.title` still goes in as a resource ID, the HTML-rendered message still goes through `getHtmlString`, and the click and cancel lambdas and `event.cancelable` are unchanged. One thing to watch is that `message` (already-built text) and `messageID` (a resource ID) are separate parameters. The pending-code notice passes a resource, so it must use `messageID`, while the event paths pass rendered text through `message`. Mixing these up could still compile if the types happen to line up, so I'll check each one.

Other callers need the same treatment. That includes the custom-code and new-code fragments, the codes list, and the interactor's confirmation dialogs. `ShowMessageEvent`'s constructor arguments in the view model also need the same renaming (`title`, `message`, `positiveText`, `onPositiveClick`, and so on). A test should pin down that a `ShowMessageEvent` reaching the fragment produces a dialog with the right title, rendered message, button labels, callbacks and cancelability.